The block-contacts helper, the typing manager, the timeline activity and the unblock callback all log through a class named LogManager2, while the logging package is meant to expose a single LogManager. Having two names for the same facility confuses anyone reading or adding log calls, and leaves it unclear which one is current. Every call site should use LogManager instead, with no change in what gets logged, at which level, or with which message text. The whole project should build with no remaining references to the old name.

Right now this helper logs everything through static calls on LogManager2. In fetchBlockedContacts it calls info when the request starts, when it succeeds with the blocked list, and when it fails with the reason and error message. The two isBlockedContact overloads call debug when they return false early: for a null userId, a null cached list, or a null contact or contact id. blockContact and unblockContact call error when given a null contact. Their success callbacks log at info and their failure callbacks log at error. The code itself works. The only problem is the name it logs through.

The cause is simply that the logging class is referenced under a suffixed name, LogManager2, in several places instead of the plain LogManager. Other files show the same pattern. TypingManager and TimeLineActivity call the static debug and error methods. UnblockContactCallback goes through a static logger field and calls debug and error on it. So the plain class has to offer both shapes: the static level methods and the logger field. I still need to confirm that LogManager in the log package provides all of these with the same signatures before I touch the call sites. Otherwise the build breaks in a way that a simple rename hides.

I could add a forwarding alias so that both names keep working. That would keep the confusion this task is meant to remove. I could also keep LogManager2 and rename everything else toward it, but the suffix carries no meaning and the package is clearly meant to have one LogManager. So I change the import and each call site to LogManager. I keep every method and level exactly as it is: info stays info, debug stays debug, error stays error. Every message string stays byte for byte the same, including the odd "FringBlockContactsHelper" prefixes, "onRequestSucceded" and the doubled spaces. Anyone filtering logs on those strings should see no difference.

The edge cases are the early-return branches, because those log calls fire on null inputs. Those paths must still log and still return false or return early just as before. Only the receiver of the call changes, not the control flow around it. The blocked-list callback concatenates a possibly null list into the message, and that concatenation also stays the same. Nothing here adds new logging or removes any.

Besides this helper, the same swap is needed in UnblockContactCallback, TypingManager and TimeLineActivity, and in any other file that still imports LogManager2. I'll search the whole project for the old name, including fully qualified uses that would not show up as imports. Once nothing references LogManager2, I need to check whether the class itself should be deleted or kept. That depends on whether anything outside these call sites still uses it.

For verification, the main check is that the project compiles with no reference to LogManager2 left. A focused test could drive isBlockedContact with a null userId and with a null contact. It should assert that the result is still false and that the expected debug message reaches whatever sink LogManager writes to, if that sink can be captured. A similar test on blockContact and unblockContact with a null contact should show the error message and no further calls. That pins down that the rename changed the name and nothing else.